The signed-link tests check the SDK's signatures by rebuilding them with the bridge's signer classes and the client secret key taken from configuration. That ties the tests to how the bridge signs things internally and to having the secret on hand. The expiry-limit test also leaves a gap. It accepts a duration 60 seconds under the configured maximum and rejects one 60 seconds over, so an off-by-one at the exact limit goes unnoticed. The tests should work only through the public StratusClientAPI calls. They should also pin the exact boundary: the configured maximum itself is accepted, and one second more is refused.

The test class currently imports SignatureUtils, SignerV1 and SignerV2 from the bridge package. In its setup it resolves ConfigurationService to read the service name and the client secret key. Each signing test then calls verify on the bridge with these values, once with the right input and once with a changed input. In effect this re-implements the check from the outside. The zip-download case goes further and hardcodes the JSON string "{\"zipName\":\"bundle\"}" that it expects the SDK to feed into the signer. That assumes a serialization detail of the payload that the SDK never promises.

I want these tests to depend only on what StratusClientAPI returns. What matters to a caller is that a link depends on its input and that a v1 link carries the requested expiry. All of that can be observed without the signer classes. signObject for "a/b.txt" should differ from signObject for "a/c.txt", and from signBucket. signObjectForVersion2 should differ between "docs/report.pdf" and "docs/other.pdf". signObjectsForZipDownload should differ when the zipName in the payload changes. For the v1 link I can split the token on dots and check that the third part is "3600" when 3600 was asked for. I can also check that asking for 600 gives a different token. These six checks share one setup, so I will fold the three separate signing tests into a single test whose name says what it checks.

I considered keeping the verify calls but fetching the secret some other way. That still leaves the test pinned to the bridge's signing algorithm and to the exact bytes the SDK signs, which is the coupling I want gone. Checking that outputs differ is weaker than full verification: a broken signer that still varies with its input would pass. That trade is acceptable here, because the bridge's own correctness belongs to the bridge's tests.

One edge worth noting is that the v1 expiry check assumes the token is dot-separated with the duration in the third position. It is the one structural fact the test relies on, so it should stay that narrow. I also need the details() map to be rebuilt fresh for each call, as it already is, so that the only thing varying between compared calls is the input under test.

For the duration limit, the test reads getPreSignedUrlMaxExpiryDays and multiplies by 86400. It currently probes limit - 60 and limit + 60, so a comparison written as strictly-less-than instead of less-than-or-equal would slip through either way. I will call signObjectForVersion1 with exactly the limit and expect a result. Then I will call the v1, v2 and zip variants with limit + 1 and expect ZOSException with INVALID_PARAMS from each. If the SDK currently rejects the exact limit, that is a bug this test should expose, and the comparison in the SDK needs a look.

With the verify calls gone, the imports of SignatureUtils, SignerV1 and SignerV2 go away, and so do the service and secret fields and their setup. ConfigurationService and ComponentRegistry are still needed for the expiry-days lookup. In the end the test should pin three things: signatures follow their inputs, v1 tokens carry the requested expiry, and the maximum duration is inclusive while one second past it is refused for all three link kinds.